The remind service no longer builds against the reworked permission and remind helpers. RemindHelper is now a single shared object that no longer offers an `instance` accessor. PermissionHelper's system-UI request flag is now read and written as the `isRequestSystemUi` property instead of through setter and getter calls. The service still uses the old forms, so the module fails to compile. It should build again with no change in behaviour: the same global flag, the same remind-city handling, and the same reset values and force flags. Other features rely on those.

Today RemindServiceImpl reaches the remind logic through `RemindHelper.instance` and calls explicit setters such as `setForceEveningRemind`, `setWaterRemindInterval` and `setCurrentCity`. It toggles the global remind state with `PermissionHelper.getInstance().setRequestSystemUi(...)` and reads it back with `isRequestSystemUi()`. The helpers have since been reshaped. RemindHelper is now used directly as an object. PermissionHelper still has `getInstance()`, but the flag is exposed as the `isRequestSystemUi` property. None of the old call forms match anymore.

The fix is mechanical, and I want no behaviour change. For each RemindHelper call I drop `.instance`. Where a value is set or read, I use property syntax: the three `force*Remind` flags, `waterRemindInterval`, `festivalRemindInterval`, `popInterval` and `currentCity`. Plain actions like `onCityRemoved`, `timeTick`, `startRemindService` and `shouldShowAiRemind` stay as function calls on the object. In the reset method I keep the local `remindHelper` alias and point it at the object itself. That keeps the block readable and close to its current shape, so I don't rewrite it with a scope function. The reset values stay exactly as they are: 5000, 5000 and 2000, with all three force flags true.

`hasRemindCity` is odd, because it returns the system-UI request flag and never checks the remind city. That is documented in the comment above it, so I leave it alone. The flag is shared. GuideActivity and BasePermission set it to true before launching a system settings screen, and those call sites have to move to the same `isRequestSystemUi` property. RemindFragment also has to drop `.instance`. It still calls `getCurrentCity()` and `setCurrentCity(...)` on RemindHelper, though, and I need to check that form still resolves against the object's members. Any remaining uses of `RemindHelper.instance` or the old PermissionHelper setter elsewhere still need a search.

A test should pin the round trips. Calling `setGlobalRemindState(true)` and then `false` must be reflected by `hasRemindCity()`. A city passed to `addRemindCity` must come back from `getRemindCity()`. After the reset method, RemindHelper must report all three force flags true, the water and festival intervals at 5000, and the pop interval at 2000. Because RemindHelper is a shared object, the test has to reset that state between cases.